Shared-preference access in CallbackAdapter uses two holders, PrefsHolder and AppPrefs. The rest of the codebase is standardizing on AccountPrefs.prefs for account data and AppHelper.prefsEditor for app settings. CallbackAdapter needs to follow so each setting has one clear owner and reads and writes stay consistent.

Today the request-building path in CallbackAdapter reads the stored "url" from PrefsHolder.sharedPrefs. onSortChanged writes "videodetailsort" through AppPrefs.editor, then fetches that same editor again to apply it. Other places are moving too. The code that writes "url" and "profileLockPin" now goes through AccountPrefs.prefsEditor. Playback and splash code use AppHelper.prefsEditor and AppHelper.prefs. So the reader of "url" should use AccountPrefs.prefs, and the sort writer should use AppHelper.prefsEditor. Otherwise reads and writes of the same key could hit different holders.

I only swap the references and keep the behaviour. A null preferences object or a missing URL still leaves the URL empty. A null editor still skips the put and the apply, and the folder reload still runs. I'd rather not collapse the double editor lookup here. Any remaining uses of PrefsHolder and AppPrefs elsewhere still need a look. A test should check that a stored "url" is read from the account prefs and that a sort change is written and applied through the app editor.